Hashing in SeasonData depends on a helper in an unrelated presentation package (GeneralHelpers). Several model and preference classes share the same kind of hash and string helpers, but those helpers are spread across unrelated utility classes. I want them all to come from one common place, with hash values unchanged.

Right now SeasonData.hashCode starts from fdrId's hash times 31. It then folds recordingsEntries in through GeneralHelpers.hashCombine with multiplier 31. After that it adds recordingPage, where a null page contributes 0. The only reason the class imports anything from the presentation package is that one call. The sibling classes have the same problem: CalneVexList also uses GeneralHelpers, the preference keys use InstabugUtils.appendBoth, and PhotoSummary and OverViewOfMonth use ExecutorUtils.mixHash. So I'm moving them all to app.parsing.RecordStrings.

For SeasonData this is an import swap plus a call-site rename. The arguments stay the same: the entries, the running hash and 31. The rest of hashCode stays as it is, including the null handling for recordingPage. The main risk is that RecordStrings.hashCombine folds differently from the old helper. That would break the guarantee that equal instances hash alike, so I still need to check its body. A test should check that two equal SeasonData instances, including ones with a null recordingPage, produce the same hash.